When I edit a daily record that has a total egg count but no good-egg count, the dialog pre-fills the good field with the full total. Saving then counts the bad eggs twice. The good field should show the total minus the bad eggs instead.

Today, in `DailyRecordDialog`, `goodEggsStr` starts from `recordToEdit.goodEggs` when that value is positive. Otherwise, if `totalEggs` is positive, it starts from `totalEggs` itself. The comment there says plainly that saving then writes the total into `goodEggs`. For a record with bad eggs, good plus bad then comes out larger than the real total, because the bad eggs sit inside that total already. The good count a record really implies is the total less the bad eggs, so that is what I will pre-fill.

The fallback should only apply when `totalEggs` is greater than `badEggs`. When the total is equal to or below the bad count, the field stays empty, so the dialog never shows zero or a negative number. A record whose `goodEggs` is positive is still shown as stored. The sync code that fills `goodEggs` from `totalEggs` has the same flaw and needs the same subtraction, clamped at zero. Tests should cover four cases: total 100 with bad 5 pre-fills 95; a total equal to the bad count pre-fills empty; a total below the bad count pre-fills empty; and a positive `goodEggs` wins.